The chat screen in ChatFragment has several small correctness and resource problems. When a new chat is started while an earlier chat was still open, the attender name never gets copied onto the new chat. That is because the open flag is reset before it is checked. The message list also leaks database cursors: each reload replaces the adapter's cursor without closing the old one, and a cursor used in the awaiting-state check is never closed. On top of that, a one-shot delayed queue action leaves its timer thread alive, and a failed stream read leaves the stream open. Please make these paths keep the name and release what they open.

In the new-chat path, `ChatState.isOpen` is set to false and only afterwards tested to decide whether to copy `name` into `newChat.attenderName`. The test therefore can never be true, and the attender name is always dropped. I am capturing the flag in a local before clearing it and branching on that local. Moving the clear further down would also work, but the department lookup sits between the two and could throw, so a local is the smallest change that keeps the existing ordering.

On cursors: the reload path assigns a fresh cursor from `ChatUtils.getMessagesCursor` to `listAdapter.cursor` and drops the previous one without closing it. Before assigning, I close the old cursor, but only when it is non-null and is not the same object as the new one. Closing the same instance would break the adapter. Whether anything else still holds the old cursor needs a look, although the adapter seems to be its only owner. In the awaiting check further down, the cursor is only read locally, so I close it once the branch on its contents finishes. If that code can throw first, a try/finally would be stricter, and that is worth checking.

For the queue delay, `new Timer()` creates a non-daemon thread that is never cancelled, so each call leaves a thread behind. I keep the 2000 ms delay and the `DelayedActionTask(this, 2)` action, but run them inside a TimerTask that cancels its own timer in a finally block, so the thread ends even if the action throws. A shared timer or a Handler would also do, but I would rather not change the threading model here.

In the stream-reading catch block, `iStream` is left open. I close it there if it is non-null and swallow any IOException, to match the existing quiet handling. I should confirm that `iStream` is in scope in the catch and that the success path already closes it.

Tests should check three things. First, a restarted chat that was open before keeps `attenderName`. Second, repeated list reloads leave earlier cursors closed and the current one open. Third, the timer thread is gone after the delayed action runs.